In HexUtils.encodeHexString, the local variable `l` only copies the `length` parameter and is then used to size the output buffer. The one-letter name reads like the digit 1 and hides that it is just `length`. Please tidy this so the sizing code uses the parameter directly, with output unchanged.

At the moment encodeHexString returns "" when length is zero or negative. Otherwise it copies length into a local `l` and sizes the char buffer from `l`. With format set, the size is ((l+0xf) >> 4) lines times lineLength. Without it, the size is l << 1. Nothing reassigns `l` before those allocations, so it is simply an alias. In many fonts `l` is hard to tell apart from `1`, and an expression like `l+0xf` invites misreading. Dropping the alias and writing `length` in both allocation expressions keeps the arithmetic identical.

I am not adding a clearer local name, because a second name for the same value adds nothing. I still need to check the rest of the method for any later use of `l`, since removing the declaration would break compilation there. A test should pin that the formatted output length is ceil(length/16)*lineLength and the plain output length is 2*length, for example with 20 bytes.